The message item binding's public constructor does not compile: it maps the layout's views into a local array before calling the base constructor, and Java requires that call to come first. It needs to compile while wiring slots 1 and 2 into the base binding exactly as now.

Today the public constructor calls mapBindings with three slots, null includes and the clue_title_tv id table, keeps the result in noNull, and only then calls super with noNull[1] cast to TextView and noNull[2] cast to AppCompatTextView. A statement before super is illegal, so the class fails to build. The other binding constructors I'm touching have the same problem. Putting mapBindings inside each super argument would build the array once per argument and map the view tree more than once, so that option is out. Instead I keep the public constructor's signature and have it pass the mapped array, through this(...), to a private constructor. That constructor calls super first and keeps the existing body after it.

This only compiles if mapBindings and clue_title_tv can be used before the instance exists. Both are probably static, but I still need to check. The slot indices and casts stay the same, so a layout whose view type is wrong still fails with ClassCastException while the binding is being built. A test should inflate the layout and check three things: slot 1 comes through as the TextView, slot 2 as the AppCompatTextView, and clue_param_tv starts at -1 before invalidateAll.